The client module no longer builds. Several call sites reach shared singletons and helpers through accessor forms that no longer match how those APIs are declared: the CarSettingsRemote default instance, the ThreadManager coroutine scope, connection-manager instances, and several AppUtils members. Every caller should use the accessors that actually exist, so the module compiles again with no change in behaviour. The initialization error message should also name the call developers really need to make.

SceneModeContentUtils reads its context once, when the object is created, through CarSettingsRemote.getDefault().getContext(). That call no longer resolves, probably because the default instance is now exposed as a property while getContext() stays a function. The three update helpers (float, int and string) launch on ThreadManager.scope. That doesn't resolve either, because the scope now seems to be reached through getScope(). The other affected files have the same problem in both directions. Some use `.default.context` where getContext() is needed. Others use `.instance` where getInstance() is needed, or call isMainThread() and getVersionName() where they are now properties.

I could add compatibility shims so both spellings work, but that leaves two ways to reach the same singleton. I'd rather update the callers to the one form each API declares. The exception text in checkInitialized tells developers to call CarSettingsRemote.getDefault().init(context). I'll change it to the default-property form so the advice matches the API. The rest of that message stays as it is.

Behaviour must not move. The context is still captured once at object creation, so if CarSettingsRemote has no context yet it stays null, and every checked call throws InitParamsException. Values are still read on ThreadManager's scope, and listeners still run on Dispatchers.Main. TypeCastException is still only logged. The same kind of accessor update has to happen in LogUtils, RequestClientBuilderController, the request callback classes, the client register and CarSettingsClientConnectionManager, and probably in other callers too, which still need a look. Tests should pin down that the module compiles, that checkInitialized throws with the updated message when there is no context, and that observer updates still reach the listener on the main thread.